The neck circumference text watchers in SecondFragment each compute an "is empty" Boolean that nothing reads. The same dead leftovers appear across the other form fragments. That noise and the matching IDE warnings should go, and field validation must behave exactly as it does now.

In SecondFragment, each onTextChanged for circ_cuello_1_et, circ_cuello_2_et and circ_cuello_3_et stores s.toString().isEmpty() in a local Boolean (cir_c_1_v, cir_c_2_v, cir_c_3_v) and then calls verificar_estatus(). Those locals are never read. verificar_estatus() does its own validation of the fields, so the computed value contributes nothing. It only triggers unused-variable warnings and suggests to a reader that emptiness is handled per field here when it is not. Deleting the locals and keeping the single verificar_estatus() call is the whole fix. I keep the empty beforeTextChanged/afterTextChanged overrides, because TextWatcher requires them.

The same pattern needs cleaning in ThirdFragment, FourFragment, FiveFragment and SevenFragment, where there are unused locals and empty if blocks. ResultadosFragment has an unused mView field and throwaway variables. A regression check should pin down that typing into or clearing each neck field still enables or disables the continue button exactly as it does now.